The code resolves its encoded strings through several different helpers. This renderer-registration class uses one, the outline renderer that builds the binding map uses another, and other classes use still others. Because the same encoded keys go through different helpers, nothing guarantees that the key this class looks up equals the key the outline renderer stored. That can make the layered-renderer map fail to be found or replaced. Every encoded string should resolve through a single shared path, so that keys match wherever they are used and log text comes out consistently.

Right now `HandlerMap` reaches into a `BoxOutlineRenderer` by reflection. It walks every `Map`-typed field and returns the first map whose entry under a particular encoded key is a `LayeredMobRenderer`. If that search finds a map, the install code puts a plain `HandlerMap` under that same key, replacing the existing renderer. It puts a variant built with `true` under a second key. If no map is found, it only logs a failure. A reflection exception is logged as a message plus the exception's class name and message, and then null is returned.

The catch is where the keys come from. `HandlerMap` turns the encoded literals into keys with `StringTable.get`. `BoxOutlineRenderer` fills its bindings with `BindingKeys.forName` on the very same literals. The two calls probably don't produce equal keys, and if they don't, `map.get` in `findHandlerMap` misses and the whole registration silently falls through to the log line. `UuidPicker` also hands out those two literals as paths through yet another helper, `Strings.decode`. Other classes use `Decoder.decode` or `Messages.unscramble`. I want one routine, `StringDecoder.decode`, used everywhere. Then a literal means the same thing in every file, and the registration key matches the lookup key by construction. The code does hint at another option: keep `StringTable` here and switch only `BoxOutlineRenderer`. That would fix this one pair, but it leaves the drift in place for every other caller, so I'd rather converge on one routine.

Within this file the control flow stays exactly as it is. The null-map branch still only logs. The first key still replaces, the second still gets the variant, and the catch block still logs two lines and returns null. Only the resolution of the five literals changes. One thing to check is whether anything else still depends on `StringTable.get`, `BindingKeys.forName` or the other helpers. If it does, those callers need the same switch, or any keys still built the old way would fall out of step with the ones built by `StringDecoder.decode`. The `PacketEncoder` change also swaps in a different marker parent and state key, and that needs its own check.

A test should construct a `BoxOutlineRenderer` and check that `findHandlerMap` returns its bindings map. After installation, the first key should hold a `HandlerMap` built with `false` and the second a `HandlerMap` built with `true`. It should also check that the key `UuidPicker.pathForUuid` returns for an even hash equals the key the renderer registered. Finally, the no-map path should still only log and not throw.